In `queryAncestorRules`, the SQL text is built in a buffer named `builder2`. The name says nothing about what it holds and reads like leftover scaffolding. It should be renamed so readers can tell at a glance that it holds the query. The same cleanup is wanted for other vague DAO locals, without changing behaviour.

Right now `queryAncestorRules` builds a UNION query over `species_shorthand_rule` in a `StringBuffer` called `builder2`. That query matches at the family rank and at other ranks. It then passes `builder2.toString()` to `getDao2().queryRaw` along with `buildRule`, the species id for five placeholders and the tenant id for the sixth. The "2" suffix suggests there is a first builder somewhere, but this method has only the one. Calling it `sql` says what it is. I am only renaming it. I am not switching to `StringBuilder` or changing the query text, because the aim is a rename with no effect on behaviour, and the other DAO cleanups (`orConditions`, `found`, `deletedCount`) follow the same approach.

The variable is used in two places: where the chained `append` calls start and in the `queryRaw` call. Both have to change together. Missing one would leave a dangling reference, and the compiler would catch it. The SQL, the placeholder order, the UNION and the handling of `rawResults` all stay as they are. An existing query test for ancestor rules should still pass without any edits, and that is enough to cover this change.